A comment in the notification builder says the Previous action depends on the state's "e()" bits. No reader can match that name to the code. The comment should name the real call, getActions(), so anyone checking when the skip-previous button appears can follow it straight to the condition below it.

In MusicNotificationBuilder, the expanded view shows the action2 slot with the skip-previous drawable only when getPlaybackState().getActions() has the ACTION_SKIP_TO_PREVIOUS bit set. The comment above that check says "e() bits". That name means nothing here and sends a reader looking for a method that the condition never calls. The code itself is fine; only the description is wrong.

I'll rewrite the comment to say getActions() and leave the condition and the view calls untouched. Rewording the comment to drop any method name would also work, but naming the actual accessor ties the comment to the line it describes, which is the point. Nearby files have comments with the same kind of single-letter references, such as c(), b() and f(), and they are being fixed to say findViewByPosition, the token, and getResult(). So this is one case of a wider cleanup. Behaviour doesn't change, so there is nothing new for a test to pin down.